The jank monitoring code, and several related logging sites, are full of casts that add nothing. The result of the logger's `atWarning()` is wrapped in a `GoogleLogger$Api` cast before calling `withInjectedLogSite`, and the perfetto trigger's context field is cast to `Context` only to call `getPackageName()`. These casts make long log statements hard to read and bring in an import used for nothing else. I want these redundant casts gone, and any import they leave unused removed. Logging, perfetto triggering and measurement limits must behave exactly as before.

Right now the monitor does two things where the casts get in the way. When a short measurement with jank finishes, it triggers a perfetto trace. The trigger name comes from the configured format string, with `%PACKAGE_NAME%` replaced by the package name, and that name is read from `jankPerfettoTrigger.JankPerfettoTrigger$ar$context` after casting it to `Context`. In the start path, it logs a warning in two cases: when 25 or more measurements are already running, and when a start repeats a key that is already being measured. Each of those warnings wraps `PrimesLoggerHolder.singletonLogger.atWarning()` in its own `GoogleLogger$Api` cast, then casts the `withInjectedLogSite` result again before calling `log`.

The inner casts are probably redundant because of the static types involved. The context field is probably already typed as `Context`, and `atWarning()` probably already returns something on which `withInjectedLogSite` can be called directly. Both of these still need a check before I rely on them. If the field were declared more loosely, dropping the cast would stop compilation. The same would happen if `atWarning()` returned a type without `withInjectedLogSite`. The compiler is the real guard here, so I expect a failed build rather than a silent change in behaviour.

I only remove the casts I know are redundant. The outer `GoogleLogger$Api` cast around the `withInjectedLogSite(...)` result stays, because that method probably returns a more general type that doesn't expose `log` with the needed signature. Removing it would be a second, riskier step. The same rule applies in the other places where this pattern appears. In the version-name lookups, the innermost cast on `atWarning()` goes, and the casts after `withCause(e)` and `withInjectedLogSite` stay. In the flight recorder, the `Boolean` cast on `setPidAndTimestampFromFlightRecorderDirectly.get()` goes. The `atWarning` local there is already declared as `GoogleLogger$Api`, so re-casting it before `log` is also pointless. I am not adding helpers or rewriting the logging style, because the goal is readability with identical bytecode behaviour.

Once the `Context` cast is gone, the `android.content.Context` import in this file should have no other use, so I remove it to avoid an unused-import warning. I still need to scan the rest of the file to confirm nothing else names `Context`. The `Activity`, `Build`, `SystemClock` and `Trace` imports stay, since nearby code clearly uses them.

A few edge cases are worth keeping in mind, though none should change. The perfetto condition still requires `totalFrameDurationMs` at or below nine seconds and a non-zero `jankyFrameCount`. The concurrency check is still `measurements.size() >= 25`. The duplicate-start path still puts the previous histogram back, logs, and returns. The log sites keep the same class path, method name, line number and file name strings. Those feed the injected log site and should not drift.

For tests, the main check is that everything compiles. Beyond that, existing tests should still cover the observable behaviour. One should confirm that a short janky measurement triggers perfetto with the package name substituted into the format string. Another should confirm that a 26th concurrent start is ignored and logged, and that a duplicate start keeps the original histogram. If any of these paths lack coverage, a small test for each would show that removing the casts changed nothing at runtime.